SessionRouterFactory, which builds a NotificationAccessModel, declares itself against an interface named c.c.c_2 and holds its three providers as f.a.a_2 values. Neither name says what it is, and neither matches the standard Dagger factory and javax.inject provider contracts that code wiring this factory would expect. The factory and its sibling factories should be typed against those standard contracts, so the graph reads and composes like ordinary Dagger code. Behaviour should stay exactly as it is.

Right now SessionRouterFactory implements c.c.c_2 for NotificationAccessModel. It stores loggedUserProvider, routerProvider and sessionProvider as f.a.a_2 fields, taking them in through the constructor and the static create method. What these type names mean is unclear. They hide the real contract, and anything that wants to pass a standard javax.inject.Provider, or treat this class as a dagger.internal.Factory, has nothing to hold on to. The class comment promises a new NotificationAccessModel on every get(), and the constructor comment says providers are stored without null checks.

I plan to retype the class as dagger.internal.Factory<NotificationAccessModel>. The three fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types, in the same order. I am not adding null checks and I am not changing how providers are stored. Both are described in the comments, and this is meant to be a pure type change. I use fully qualified names rather than new imports, matching the same rewrite in RouterSessionFactory, RouterUserFactory, RouterSessionStateFactory, LoggedRouterFactory and SessionHostFactory. Every one of those moves off c.c.c_2 and f.a.a_2 together, so no factory is left on the old types. Callers that still build these with f.a.a_2 arguments will need a look. Those types probably need to go, or be checked for other users, once every factory has moved.

A test should build the factory from javax.inject.Provider instances and check two things. First, two get() calls return distinct NotificationAccessModel objects. Second, each of the three providers is asked again on every call.